The login flow's finally block can crash with a NullPointerException when cancelLogin runs on another thread and clears the authentication code receiver between the null check and the stop call. Cleanup after login should never throw because of a concurrent cancel.

In the finally block of the login path, the code checks m_authenticationCodeReceiver for null and then reads the field again to call stop(). The comment already admits that cancelLogin may have stopped and cleared the receiver. That covers a cancel that happened earlier. It does not cover a cancel running on its own thread at the same moment, which can null the field between the check and the call. The result is a NullPointerException from the finally block, which would mask the original IOException or result.

The smallest fix is to read the field once into a local and then check and use only that local. I am not adding locking here. cancelLogin probably also calls stop, so the same receiver may get stopped twice, and I still need to check that stop() tolerates being called twice. The field's visibility across threads, for example whether it is volatile, also needs a look. A test should run cancelLogin concurrently with login completion and assert that no NullPointerException comes out of the cleanup.